A player's types-of-wickets screen, and probably the fielding comparison too, counts dismissals only from matches that were synced ball by ball. A past match synced without balls, such as the seed's match 5, adds nothing, so Rohan Iyer's wickets show as caught twice and stumped once. His bowled, caught and lbw dismissals in match 5 are missing. Those dismissals already sit in the batting rows of such matches, so they should count too.

Right now the types-of-wickets test opens PlayerTypesOfWicketsActivityKt for player 5, Rohan Iyer, as a bowler. It expects two rows: Caught 2 and Stumped 1. Those all come from match 7's synced balls. Match 5 has no balls, so its dismissals never reach the insights. The batting rows of that match still record how each batsman got out and who took the wicket or catch. The fix is to read dismissals from batting rows when a match has no balls. I can't simply add the batting rows for every match, because in a match that has balls each wicket would then be counted twice. Which match source the insights query uses still needs checking in the files I change.

The test then pins the merged result. There should be four rows: Bowled 1, Caught 3, LBW 1 and Stumped 1. Caught must combine both sources, so it shows 3. The class comment should explain where each count comes from. The fielding comparison depends on the same batting rows, so its test should also check catches in match 5: 3 against 2. The seed probably needs match 5's batting rows to carry those dismissals.